When the stream ends early, Krb5InputStream's integer and 16-bit reads ignore how many bytes actually came back. They quietly build values from zero-filled buffer bytes. These reads should fail with an IOException that says how many bytes were expected and how many arrived. Callers then see truncated Kerberos data as an error instead of as garbage values.

Right now the method that reads a paramInt-byte integer allocates a buffer and calls read(arrayOfByte, 0, paramInt). The 2-byte reader does the same with a fixed length of 2. Both throw away the return value. The value is then put together from the buffer according to bigEndian, or from bytes 0 and 1 for the short. If the input is truncated, the unread positions stay zero and the result is plausible but wrong. I will capture the count that read returns and throw an IOException when it differs from the requested length. The message will be built from the existing strings table entries, strings[7], strings[3] and strings[4], with the expected and actual counts placed between them.

One edge case needs a look. A read that hits end of stream may return -1, and that still counts as a mismatch, so it is caught. A short read that has not reached end of stream would also throw rather than retry. Looping until full is an alternative, and I should probably check whether the underlying read already fills completely. Tests should feed fewer bytes than requested to both readers and expect an IOException. A full-length input should still decode the same value as before.